The home class feed model cannot hold the banner data the server actually returns. The banner info is typed as a plain string, but the response carries a structured object with an ad id, a show flag, an image URL and a redirect target. Parsing into a string either fails or discards everything the screen needs to render and route the banner. I also need the home class data, including all its nested section types, to be passable between screens and components as a whole object. Today none of these model classes support that.

Right now HomeClassBean declares bannerInfo as a String, with a matching getter and setter. The payload for that key is an object, not text, so a JSON mapper either rejects it or leaves the field useless. Nothing downstream can read the image URL, the is_show flag or where a tap should go. The same kind of mismatch shows up elsewhere in the bean package. ADBean's ad, SignInLotteryBean's achievement_redirect, MyStudyBean's achievement_info and H5HandleBean's list were all typed as primitives or strings where the server sends structures. So this is one pass to bring the models in line with reality.

For the banner I'm adding a nested static class inside HomeClassBean. It holds ad_id and img_url as strings, is_show as an int, and redirect_package as an H5HandleBean, and I retype bannerInfo and its accessors to it. I'm reusing H5HandleBean because it is already the shared redirect descriptor; the other beans in this pass point their redirect_package at it too. I'm keeping the new class next to its parent, the same way ClassBBean, ClassCBean and the ClassifyBean variants already live as inner types, instead of creating a separate top-level file. The new class only gets getters. It is filled by parsing, and nothing should need to set it by hand.

Making the model passable is the other half. HomeClassBean and every nested type it reaches now implement Serializable: ClassBBean with its ListBean, ClassCBean with ListBeanX, ClassifyBean1, ClassifyBean2 and ClassifyBean6 with their inner lists, and the new banner type. If any reachable field type isn't Serializable, Java serialization throws at runtime, not at compile time. That is why H5HandleBean and its ListBean must be Serializable as well.

There are edge cases I can't fully close from inside the model. classifyList is a List<Object>, and ClassifyBean6 also holds a List<Object>. Whatever concrete elements the parser puts in there must also be serializable, and that probably depends on how the JSON library materializes untyped values, so it needs a look. bannerInfo can still be absent or null, so callers should null-check before reading is_show. Any code that called getBannerInfo expecting a String will stop compiling and has to be updated wherever the home screen renders the banner.

A test should parse a representative home response and check that bannerInfo comes back populated with its img_url, ad_id, is_show and a non-null redirect_package. It should also serialize and deserialize a fully populated HomeClassBean, including classify entries, and confirm this completes without exception and keeps the nested values.